In the change-flight list, a flight with no stop information can show the stop label and stop icon. This happens when its row is recycled from a flight that had a stopover. Flights without stop info should always show neither, so the list doesn't mislabel direct flights.

In getView, the adapter reuses a holder. When bean.stopFlightInfo is non-null, it sets passView and pauseIcon explicitly. It shows them when stopTypeDesc equals "经停" and hides them otherwise. When stopFlightInfo is null, nothing touches those two views. So a recycled row keeps whatever visibility the previous bean left. The comment above the block even states this, which is the bug. Scrolling can therefore show a "经停" marker on a flight with no stop data.

The fix is to add an else branch that sets both passView and pauseIcon to GONE. I'll also update the comment to say they are hidden. Hiding them is the right default, since no stop info means there is nothing to show. Folding the null check into the equals condition would also work. The explicit else keeps the existing structure readable, though. Other recycled-state fields like the share block probably deserve a look too.

A test should bind a row to a bean with a "经停" stop, then rebind the same view to a bean with null stopFlightInfo. It should assert that both views are GONE.